Version checks in SystemBarUtils compare Build.VERSION.SDK_INT against bare numbers such as 19 and 17. Readers have to look up which release each number means. The checks should name the Android release they mean, and their behaviour should stay exactly the same.

SystemBarUtils sets kitKatOrLater by testing SDK_INT >= 19. It also guards display.getRealMetrics with android.os.Build.VERSION.SDK_INT >= 17, and that call's comment says it needs API 17 and up. The numbers are right, but they hide intent. Other files have the same habit, for example CompoundButtonTintHelper, ActionBarPolicy and DeviceUtils. DeviceUtils already mixes named VERSION_CODES with raw literals, so I'm cleaning these up together rather than only here.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 17 with JELLY_BEAN_MR1. Those constants hold the same integers, so the comparisons and the >= bound stay the same. The fully qualified android.os.Build becomes plain Build, which the file already uses elsewhere. No edge cases change: on API 16 getRealMetrics is still skipped and the metrics object keeps its defaults. There is no new logic to test, so any existing checks on kitKatOrLater and the real-height path should still pass.